The home screen and its related screens pass bare integers around as meaning-bearing codes. Examples are the scan request code 2, the section types 2, 3 and 40, the scan "come from" value 4, and dialog origins like 3. The same number means different things in different places, and the sender and receiver only agree by coincidence of literals. A maintainer wants these values to have clear, shared names so their intent is readable and a mismatch between producer and consumer becomes hard to introduce. Behaviour must not change.

In HomeFragment the ActivityForResultHelper is built with request code 2, and onActivityForResultStarted checks requestCode == 2 to handle the QR scan. setupDynamicSectionOneAndTwoAndThree creates DynamicProductsSectionFragment with 2, 3 and 40. A successful scan navigates to the all-products screen with type 4. The receivers repeat those literals. DynamicProductsSectionFragment switches on 2, 3 and 40 to pick a feed and event labels. AllProductsDynamicSectionFragment treats 4 as "scan codes" and 40/3/2 as sections. The same literal 3 also appears as a dialog origin for ProductOutOfStockDialog and GeneralWarningDialog. Reading any one site tells you nothing about what the number means, and a typo on one side silently breaks the pairing.

I want to keep the existing values and give each one a name in AppConstants: a scan request code, three section types, a scan origin, and the dialog origins. That keeps every comparison and navigation argument identical. I considered an enum or sealed class, which would be stronger typing. But these ints travel through fragment arguments, Safe Args directions and dialog newInstance calls, so keeping them as Int constants avoids touching the nav graph and the bundle handling. I need to make sure each constant holds exactly the old literal. Section 4 must stay 40, not 4, because 4 already means the scan origin and the receivers tell them apart. Each name also has to be used consistently on both sides.

Every producer and consumer needs the same replacement. That means HomeActivity's "more" navigation, InvoiceBriefTabFragment's scan helper and its check, the dynamic section fragments, and the out-of-stock and warning dialogs. Other files probably use these literals too and still need a look. A test should pin the constant values and check that a scan result with RESULT_OK still reaches the all-products screen in scan mode.